On the settings screen, tapping the "new version" row before the app has received its welcome/version information from the server crashes the app, because there is nothing yet to open. Tapping it at that point should do nothing, and the row should stay in its "no update" state. Separately, the settings screen still talks to the server over plain http: the welcome fetch, the logout call and the help page. These should all use https addresses.

The `R.id.rl_new_version` case builds a view intent from `LoadingActivity.welcome.getVersion().getAndroid()` without any check. `welcome` is a static field that is filled in when the welcome data arrives, and it can still be null when the user opens settings. Elsewhere in this class the code already allows for that. The share path writes `LoadingActivity.welcome != null ? ... : null` and fetches the welcome data itself when nothing is there. The version row lacks that care, so a tap during that window dereferences null and crashes. `getVersion()` can probably also be null if the response has no version block.

I can see two ways to fix it. I could copy the share branch: fetch welcome on tap, show a loading dialog, then open the link. Or I could make the tap a no-op until the data exists. A user tapping "new version" while we don't know the version has nothing useful to go to, and starting a request plus a dialog from a row tap adds state to manage. So I'll break out of the case early when `welcome` or its version is null. That check runs before the `Intent` is built.

While I'm in this class, I'll change the four hard-coded http addresses to https: the two `/api/welcome` fetches, the help document URL passed to `WebViewActivity`, and the logout call in `loginOut()`. Nothing else about those requests changes: same paths, same `100` argument, same callbacks.

The test should clear `LoadingActivity.welcome`, build the activity, and click `rl_new_version`. It should then confirm that nothing blows up and that `tv_update_no` is still visible. That covers the exact window the crash came from.